Several events raised from the X5WebView JavaScript bridge, and from the image-preview and live-room code around it, are sent through `EventBus2` rather than the greenrobot `EventBus` default instance. Those events are the blog reward list, the reward pop-up, live media refresh, live dialog close, the sticky code-view event and the QR scan result. Screens and holders that listen with greenrobot's `@Subscribe` should receive these events wherever they are sent from, and the sticky code-view payload should be there when `CodeViewActivity` opens. Every sender of these events should publish on the same bus that the listeners use.

In X5WebView, the bridge handlers post several events through `EventBus2.getDefault()`. These are `BlogRewardListEvent` and `PopBlogRewardEvent`, a `LiveMediaRefreshEvent` sent once the JSON has a non-empty action type, a `LiveCloseEvent` from `closeLiveDialog`, and a `CodeImageScanClick` from the image picker's result callback. Before starting `CodeViewActivity`, the code-view handler also calls `postSticky(new PreCodeEvent(...))`. The receiving side is built on greenrobot: the live holders import `org.greenrobot.eventbus.Subscribe` and `ThreadMode` and extend `BaseEventPresenter`. My guess is that `EventBus2` keeps its own default instance, so an event posted there may never reach a greenrobot subscriber. How `EventBus2` is put together still needs a look to confirm this.

My fix is to import `org.greenrobot.eventbus.EventBus` in place of `EventBus2` and to post on `EventBus.getDefault()` at every call site. I leave the event classes, the payloads and the guards around each post as they are. That covers the activity null and destroyed check, the `isNotEmpty` and "undefined" checks on the JSON, and the try/catch blocks. Another option is to have `EventBus2` forward to the greenrobot default. That keeps the extra layer, though, and leaves it unclear which bus a given call uses. Sending directly makes the target bus obvious.

The sticky event matters most. `PreCodeEvent` is posted sticky just before `startActivity`, so `CodeViewActivity` has to fetch it or register on the same greenrobot default, or it will miss the data. I'll check how that activity reads the event. Order also matters for `LiveCloseEvent`: in the vote, packet and lottery holders, the close event is posted before the item is removed, and I keep that order.

The same swap is needed wherever `EventBus2` posts these events. That includes CWebView and the scan-result and image-scan callbacks, which post `CodeImageScanClick`. It also covers NineImagesView and the live vote, new-packet and lottery holders. Afterwards I'll search the project for any remaining `EventBus2` senders or registrations. A subscriber that still registers on `EventBus2` would stop hearing these events once the senders move.

Tests should register a subscriber on `EventBus.getDefault()` and check that each bridge action delivers its event once. The actions are the reward list, the reward pop-up, live media refresh with a valid action type, live dialog close, and the scan result. The live media refresh event must not be posted for empty or "undefined" JSON, and nothing should be posted when the activity is null or destroyed. A sticky `PreCodeEvent` should be retrievable from the greenrobot default after the code-view action runs.